The violations list crashes when the user reaches the end of the list before the first page has loaded. Also, when a later page comes back empty, the "no record" message is decided from the wrong data. Both should behave correctly so paging stays stable.

In `onNextPage` the comparison `violationModel?.page!! < violationModel?.totalPage!!` throws when `violationModel` is still null. The existing comment even says it "requires a loaded page". So an early next-page callback crashes instead of doing nothing. I'll guard with `violationModel != null` in front of the comparison. That way nothing is requested until a page exists, and the 2-of-3 and 3-of-3 behaviour stays the same. I could rewrite it with safe calls and defaults, but a plain guard is clearer and keeps the rest of the expression as it is. A loaded model with a null `page` or `totalPage` would still throw, so that needs a separate look.

In the later-page branch of the response handling, the emptiness check reads `violationModel?.records` rather than the `data` that just arrived. It is therefore judging earlier state, not the new page. Checking `data.records` makes the `no_record` error reflect what this response actually returned.

Tests should cover:
- `onNextPage` with no model loaded makes no request and does not crash.
- Page 2 of 3 requests page 3.
- Page 3 of 3 requests nothing.
- An empty later page triggers `setError` with `no_record`.